The CareerProgress boolean fields are named like settings (autoAim, invertY, tutorialSeen, graphicsHigh and so on). In practice they record whether each game mode's first-time help popup still has to be shown. The misleading names make the help flow and the save data hard to follow. They should be named for what they do.

LevelSelectMenu checks the selected mode against one of these fields. Mode 0 uses autoAim, mode 1 invertY, mode 2 tutorialSeen, mode 3 reducedMotion and mode 4 graphicsHigh. When the field is true, the menu pushes a HelpModePopup for that mode and clears the field. HelpModePopup also clears the matching field, with showHints covering its fallback case. All of them default to true in resetProgress, which fits "help still pending" and not any real setting. I'm renaming each one after its mode: scoreHelpPending, cashHelpPending, comboHelpPending, bombHelpPending, endlessHelpPending, survivalHelpPending and storyHelpPending.

The read and write order in load and save must stay exactly the same so existing saves still load. That means only the field names and comments change, not the sequence. musicEnabled, sfxEnabled and adsEnabled are real settings and keep their names. The save test still needs to prove that one cleared help flag, scoreHelpPending, survives a save/load round trip. Other references, probably elsewhere, still need a look.